The highlight lookup in HighlightRepository calls FlowKt.execute on kotlinx.coroutines.flow and imports ReleasableQuery from app.database. Neither is where the Room coroutine runner or the query class really lives, so the class does not build. It should run the lookup through the Room coroutine helper that the book cache code also uses.

Right now the lookup binds the id to a ReleasableQuery. It then hands the book DAO's database, a non-transactional flag, a fresh CancellationSignal, an AnnotationLookup callable and the continuation to FlowKt.execute. That signature, database plus transaction flag plus cancellation signal plus callable plus continuation, is Room's CoroutinesRoom.execute and not a flow operator. I also need to point the ReleasableQuery import at persistence, where the class actually is. The new book cache store already calls CoroutinesRoom.execute against dao.database, so using the same entry point keeps the two paths consistent.

I keep every argument as it is: false for the transaction flag, a new CancellationSignal per call, and the same AnnotationLookup. Only the owner of the call and the two imports change. Other references to app.database.ReleasableQuery or FlowKt.execute elsewhere probably need the same fix and still need a look. A test should check that a highlight lookup by id returns the matching annotation and that cancelling the coroutine cancels the query.